The project does not build. The game screen, the result screen, its leaderboard adapter and several binding classes (claim, delete-account and name-edit bottom sheets, the exit popup, XP progress, splash screen, two-player search) look up their views through `R.id_2`. The resource class the build produces probably has no such member, so none of these compile and the app cannot be built or run. Every view lookup should resolve to the IDs declared in the layouts, so the Ludo game, result screen and dialogs work again. The behaviour of those screens should not change.

Every view lookup in this activity goes through `R.id_2.<name>`. That covers the dice button in setup, the emoji animations in `animationViewInit`, the yes/no cards of the exit dialog, the whole board in `allView_set`, and the banner `AdView` in `loadBannerAd`. Android's resource compiler puts IDs declared with `@+id/...` into the nested class `R.id`. I don't know why these references point at `R.id_2`, but it is probably not a member of the built `R`, so these calls fail to resolve and compilation stops. The same pattern appears in `GameResult`, `LudoResultAdapter` and the binding classes such as `ClaimBottomSheetBinding`, `LudoExitPopupBinding` and `ActivityTwoPlayerSearchBinding`. The build fails for the whole module, not just this file.

The fix is to point each lookup at `R.id` and keep the same resource name after the dot. I won't try to make `R.id_2` exist. `R` is regenerated on every build, so a hand-added nested class there would be overwritten. A wrapper class that re-exports the IDs would only add indirection and give the layouts a second source of truth. Renaming the namespace keeps every field bound to exactly the view it targeted before. Nothing about timing, listeners or game logic moves.

The edit is mechanical, but completeness is what matters. One missed `R.id_2` anywhere in the module keeps the build broken. So I'll search the whole source tree, not just the files I know about. Some other files change along with this one, and there are probably more.

`GameResult` also imports `AdInfo` from `com.unity3d.player.tool`. It needs to come from `com.cydator.gorush.common` alongside `Common`. I should check that `AdInfo` actually lives in that package, and that nothing else still imports it from the old path.

There are some details to watch. Every name used has to exist as an `android:id` in the matching layout. Examples are `shop_emoji` (assigned to `showEmoji`), `show_emoji_layout`, `adView_ludo`, `emoji_show`, and the sixteen `player_*_room*` views. A typo now would still compile if some other layout declares that ID, but `findViewById` would return null at runtime. So the layouts deserve a glance, not just the compiler.

The exit dialog calls `v.findViewById` on its inflated view, not the activity. Its `yes` and `no` IDs must be children of that popup layout, which `LudoExitPopupBinding` also expects.

`dice_picture` and `playerOneDice` both resolve `player_one_dice`. In `allView_set`, `playerTwoImage`, `playerTwoProgress` and `playerTwoDice` are each assigned twice with identical lookups. Both of these stay as they are, since the aim is a namespace correction only.

For verification, the first bar is a clean build of the module with no unresolved `R` references. After that, a smoke test should open `GameView` and confirm the fields from `allView_set` are non-null: the tokens, waves, rooms, dice, progress bars, sound and vibrator toggles, and `turnMissed`. It should then roll the dice through `dice_picture`, open the exit popup and tap both cards, and confirm `loadBannerAd` gets a real `AdView` rather than null. Instrumented checks on the binding classes would pin down that `bind()` succeeds against the real layouts and doesn't throw its missing-ID exception. The result screen should show its leaderboard rows through `LudoResultAdapter` without crashing.